The plan screens that handle device type 12 (A2) maps still point at the A2-specific bean classes for MemoryMap and CleanPlanInfo. Those beans are being consolidated into the shared com.mivevo.bean package. The plan map selection screen, and the other plan screens, should use the shared types so the app keeps compiling and loading A2 maps the same way.

In this activity, mMemoryMapList holds the legacy maps and mMemoryMapListA2 holds the A2 maps, and whichever list is null decides the branch. The A2 list and the loop that finds the map whose getmMapId() matches mapId are typed against com.mivevo.a2.bean.MemoryMap, and the CleanPlanInfo import also comes from the a2 package. Since the A2 beans are moving into com.mivevo.bean, these references have to move too. I repoint the import and the fully qualified names to com.mivevo.bean and leave the logic alone: the same null check, the same id match, and the same behavior where the last matching map sets the starting page. The list's element type probably needs to agree with what CacheMemoryMapUtilA2 returns, which ActivityPlanSettingGD now treats as a list of com.mivevo.bean.MemoryMap.

The same rename is needed in ActivityPlanSetting, ActivityPlanSettingGD and the file that imports MemoryMap from the a2 package. The shared CleanRoom.getRoomId() probably returns a narrower type than before. I infer that because ActivityPlanMapSelectThree now needs explicit (int) casts when it adds room ids to its integer lists, so other callers still need a look. A test should check that the right map is preselected by id for device type 12.